Several fields on the game loop task have names that do not match what they hold. The screen or menu state is called `playerSide`. The match clock is `cursorY2`. The ball's height is `damageTaken`. The goal and half-time banner is `phase`. Others are just as misleading. The tests read and set these fields directly, so every assertion about which menu is open or what the clock shows reads as nonsense and is hard to check or extend. I want the fields named for their real meaning, with behaviour unchanged and the test suites reading clearly.

The tests drive the game through a harness and then inspect `GameLoopTask` fields directly. In the menu tests, every check on which screen is current goes through `h.task.playerSide`. Choosing "New game" should give 4, the friendly set-up 10, the team list 28, help 6 and records 25. The value is a screen or menu state number, not a side. The save test sets `cursorY2` to 1200000 and the match test compares it against 2700000 for 45 minutes, so it is the match clock. The bounce test follows `damageTaken` as it rises and falls back to 0, so it is the ball's height above the pitch. The names are clearly wrong. Anyone reading an assertion has to translate it in their head.

The root cause is simply the naming. Nothing is wrong with the values, so the fix is purely a rename. I keep every numeric state and every comparison as it is. The menu test values stay as they are: 3 for the main menu, 5 for options, 39 and 41 for the records sub-screens, 12 and 26 later in the set-up. Only the identifier they are read through changes. The bar for success is that every test passes with exactly the same numbers.

I want one consistent vocabulary. `playerSide` becomes `state`. `cursorY2` becomes `matchClock`, and `phaseStep` becomes `matchStep`, which the save test polls until it reaches 1. `mode2` becomes `gameType`, which is 0 for a friendly. In the match code, `phase` becomes `banner`, which is 2 for a goal and 1 for half-time. `pendingAction` becomes `pendingSound`, because the goal check expects it to name `/00.wav`. `lastSide` becomes `possessionSide`, the side that kicks off after conceding. `homeSide` becomes `bottomSide`. `bestScore` becomes `throwInSide`. `damageTaken` becomes `ballHeight`. I could have added accessor methods with good names over the old fields. But the tests assign to these fields as well as reading them, and keeping the bad names underneath would leave the confusion in the game code itself. A straight rename is cleaner.

This file only needs its `playerSide` reads switched to `state`. The other suites need the same treatment: the link-flow test, the save test and the match test, which also uses `attackState` and probably more fields further down. The task class itself, and every place in the game code that uses these fields, must change with it. I still need to check whether any of them is reached by reflection through a string name. The harness has `taskField("channel")`, so string lookups do exist. A missed string would fail only at run time, not at compile time.

There are edge cases in how the renames map. A name like `phase` or `mode2` could be a common word used by other unrelated fields or locals. I have to rename by symbol, not by text search. I also have to keep `mode` untouched, since the match tests still use it for kick-off wait, goal kick and throw-in. `board` and `menuCursor` already have suitable names and stay as they are.

The tests themselves are the specification here. They should keep pinning the same state numbers after each menu choice. They should check that the clock stops at 2700000 at half-time and runs on from a saved time by less than 5000 after one tick. They should check that each bounce peaks under half the last one and that the goal banner and sound values hold. If they all pass unchanged apart from the identifiers, the rename is behaviour-preserving.